The account-facing methods on the `Folder` interface have names that do not match what they do, and this leads to mistakes.

- Saving the signature goes through a "server name" setter.
- Saving the sender name goes through a "path key" setter.
- Reading the sender name goes through a "full name" getter.
- The remote-folder paging call is really a server search.
- The special-folder flags are really about IMAP IDLE push and the Aliyun server exception.

Settings code is hard to read and easy to wire wrongly. Each of these operations should be named for what it does, so callers can see which account property they are touching.

The `Folder` interface currently describes account properties with names that do not match their use.

- `AccountSettingsFragment` saves the signature HTML with `setServerName`, saves the sender name with `setPathKey`, and reads it back with `getFullName`.
- `SettingsActivity.copyAccountSettings` passes the remote id to `setFullName` and the server name to `setName`.
- `RemoteFolder.fetchPage` talks about refresh times and container counts.
- `SpecialFolder` exposes `isPinned` and `isLocked`.

So the getter and the setter for one property carry unrelated names, and nothing shows they belong together.

I will rename each method to the property it carries:

- `getSenderName` and `setSenderName` as a matching pair.
- `setSignature`.
- `setEmailAddress`, plus a `getEmailAddress` declaration. `Account2` already has that getter, and its `getRemoteId` can simply delegate to it.
- `setProtocolVersion` and `getProtocolVersion`.

On `RemoteFolder`, `sync` becomes `save`, and `Account2`'s `fetchOof`/`updateOof` pair for out-of-office settings becomes `load`/`save` to match. `fetchPage` becomes `search`, taking a query, offset, count and refresh flag and returning a `SearchHandle`. `SpecialFolder` gets `usesIdle` and `isAliyunServer`.

I prefer renaming to adding correctly named wrappers. Wrappers would leave the misleading names callable, and the next caller would probably pick the wrong one.

One asymmetry needs care. `getPathKey` stays, but its old setter becomes `setSenderName`, so the path key no longer has a setter on the interface. `copyAccountSettings` still feeds `getPathKey` into `setDisplayName`. I need to check what `getPathKey` actually returns and whether anything still writes it. I also need to confirm that the former `getFullName` and `setPathKey` implementations really read and write the same field, so that the new pair round-trips.

Every implementer and caller has to move together:

- `Account2`'s out-of-office methods.
- The settings fragment and activity.
- Any `fetchPage` callers, which now pass search arguments and handle the new return type.
- Any code that checked pinned or locked, which now has to check IDLE or Aliyun.

Tests should pin down these points:

- Saving a signature and a sender name in settings stores them under the matching properties and reads them back unchanged.
- `copyAccountSettings` carries the email address (as the remote id) and the protocol version across to the destination.
- Search returns one page of results at the requested offset and count to the listener.